The image crop helper's method names don't say what they do: one entry point is a bare "start", another album picker is called "startCrop" in one place and "pickFromAlbum" in another, and the result getters are similarly vague. Callers should read clearly, so that the wrong request-code path isn't wired up by mistake.

The chat room background screen opens the album by calling ImageCropHelper's start(402). When request code 402 comes back, it reads the URI with getCroppedUri(data), then re-applies the background only if that URI differs from chosenPath. Nothing here is broken at runtime. The problem is the naming. "start" hides that this opens the album picker. The helper also has a sized album pick that callers reach as startCrop in one place and pickFromAlbum in another. So I'm renaming across the whole helper: the plain album pick becomes pickFromAlbum, the sized one becomes pickFromAlbumWithSize, and the result getter becomes getCropResultUri.

This screen should behave exactly as before. The mFlagFromActivity assignment stays just before the album opens, and the chosenPath comparison stays as it is. One trap: pickFromAlbum currently names the sized variant. Every sized caller (the profile screen, feedback, and probably others) has to move to pickFromAlbumWithSize together, or the overloads get mixed up. A test should check that request code 402 still opens the album and that a new crop result still changes the background.